The language screen's binding class, like several others across the project, looks up its child views through a helper from an unclearly named `c4` package. These lookups should go through the standard AndroidX view-binding lookup so the generated binding code is consistent, readable and maintainable.

Today `LanguageActivityLanguageBinding` imports `c4.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to find `rv_list` and `v_toolbar`. It casts the first result to `RecyclerView` and breaks out of the `missingId` block when either lookup returns null. Sibling bindings use the same kind of helper under different names: `ViewFinder.findChildView` in some files and `a_2.a` in others. The androidx view-binding library provides `ViewBindings.findChildViewById` for exactly this purpose. Moving every binding onto it removes the inconsistent lookup helpers.

In this file the change is small. The import becomes `androidx.viewbinding.ViewBindings`, and both call sites switch over. The existing cast, the null checks and the `missingId` control flow all stay as they are, so the error reporting order does not change. The other binding classes switch the same way. Whether the `c4` helpers are still used anywhere afterwards needs a check. A test should bind a layout that is missing `rv_list` and confirm the reported id is still the first absent one.